Every test that changes the stub server's ad rotations has to remember to call storeVersion() right after StubServer.slots(). If it forgets, the app keeps reading the old stored configuration. Changing slots should take effect in one step, with no second call to forget.

Right now StubServer.slots reads stubs/server/version.json and writes each given slot's order into it. It then puts the result into files["version.json"], so the stub serves the new config. The app only uses what storeVersion has downloaded and stored, though. So every caller follows slots with storeVersion: MenuTest, StartScreenTest, FullScreenRoutingTest, IronSourceStartTest, HomeTest, HouseDialogTest, HelpersTest, AdSlotsTest and AdConfigTest, which does it twice in one test. That pairing is duplicated everywhere and easy to break. I'll have slots call storeVersion itself, once the served bytes are updated, and update its doc comment to match.

The order matters: storeVersion must run after the files map changes, or it stores the stale config. It also needs the server running. Most callers start it just before calling slots, but some, such as FullScreenRoutingTest's rotation and AdSlotsTest's open, don't start it in the same place. I still need to check where they start it. Then I'll drop the now-redundant storeVersion calls and their imports from every test. AdConfigTest's refresh case, which calls slots twice and expects the second rotation to replace the first, is the test that pins down the new behaviour.